The mall fragment and its message handler name the ad-banner widgets and state as if they belonged to a "load more" feature. There is `moreView`, `moreProgress`, an `expanded` flag, and request codes `REQUEST_MORE_PRODUCTS` and `REQUEST_MORE_CLICK`. In fact the view, progress bar and flag cover refreshing the advertisement list, and the request codes are for loading products and ads. The misleading names make the handler's ad-refresh branch hard to follow. They should be renamed to say what they do, with no change in behaviour.

In MallMessageHandler, the ad-result branch hides `fragment.moreProgress` and logs `msg.obj` before checking its type. On a String result it replaces `BitmapUtil.fileList`. If `moreView` is visible it hides it, then either refreshes `bannerAdapter` and starts the pager's auto-scroll, or shows "暂无数据" in `moreView` when the list is empty. On an Exception with a non-empty message, it shows the network error toast only while `fragment.expanded` is true. In every exception case it makes `moreView` visible again. The fragment's own Javadoc for that TextView already reads "相关广告title", and the progress bar is `pb_sxgg_mainmall`. So the "more" naming is the misleading part, not the behaviour.

I will rename `moreView` to `adsHintView`, `moreProgress` to `adsProgress` (with its Javadoc), and `expanded` to `loadingAds`. The constants become `REQUEST_PRODUCTS` and `REQUEST_ADS`. The view, progress bar and flag are package-private fields read directly by the handler, so both files must change together. Every other reference in the fragment also needs updating: the findViewById assignments, the click listener registration, `onResume` resetting the flag, the `loadSignedPage` call, and `onLoaded`. I also need to check any other handler or task classes, such as MallRefreshTask or the click listener, for uses of the old names. I will not touch the layout IDs, so the XML stays as it is.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. The integer values 30 and 35 must stay unchanged so the request routing is the same. A regression check should cover three cases. A String result with an empty list shows "暂无数据". An exception shows the toast only while `loadingAds` is set. The hint view reappears after any exception.